MusicPlayerActivity writes the popup menu classes from the kareluo UI library with their full package names each time: the field, the constructor, the menu items and the click callback parameter. This makes the menu setup noisy and uneven with the rest of the file, which already imports OptionMenuView. The code should read cleanly and consistently, with no change in behaviour.

Right now the activity declares its optionMenu field as a fully qualified me.kareluo.ui.PopupMenuView. In the "more" branch of the click handling it builds that view and three me.kareluo.ui.OptionMenu entries with full package names. The onOptionMenuClick override also spells out the full OptionMenu type. OptionMenuView is already imported from the same package, so the mix of styles is arbitrary. I will import OptionMenu and PopupMenuView next to it and use the short names everywhere. Nothing in the logic changes. The menu is still created lazily when optionMenu is null, it still holds the same three labels, and the click still forwards the position to adapter.setDisplayMode and returns true.

The one risk is a name clash. If the file already imports or uses another class called OptionMenu or PopupMenuView, the new imports would break compilation or pick the wrong type. Android's PopupMenu is a different name, so this is probably fine, but it still needs a check. The rest of the same cleanup is elsewhere: `this` instead of qualified `Outer.this` where the outer class is meant, and dropping `== true` in MusicAdapter. A compile plus a quick manual check that the menu still opens and switches display mode is enough. No new test is needed.